In the map info window, each line badge is drawn with the same circle background, tinted with that line's indicator color. Badges for different lines end up in the wrong colors, and often all share one line's color. Each badge should keep its own line's color, because users use that color to tell lines apart.

In CustomWindowAdapter, for each line I build a TextView and load the circle background from DrawableHelper.getDrawable using R.drawable.textview_map_window_linenumber. I cast it to GradientDrawable, call setColor with l.getIndicatorColor(), and set the corner radius. Drawables loaded from the same resource share one constant state. Calling setColor on one of them probably changes that shared state, so every badge and every later use of the resource picks up the last color set. I fix this by calling mutate() on the loaded drawable before casting and changing it. That gives this badge its own state and leaves the shared one alone.

I could build a new GradientDrawable in code instead. But that would duplicate the shape that is already defined in the XML resource, so mutate() is the smaller change. StopInfoWindowAdapter has the same problem with DrawableCompat.setTint on a shared icon drawable, so it gets mutate() as well. A test should show a window with two lines that have different indicator colors and check that each badge background keeps its own color.